The main-screen tests leave two paths untested. Nothing checks that tapping an app when Google Play is missing shows "You don't have Google Play installed". Nothing checks that retry actually reloads when a network is available; the existing test only covers the offline toast. Both outcomes should be pinned down so regressions in these user-facing paths get caught.

Today the app-list test clicks item 1 and checks that an ACTION_VIEW intent for market://details?id=a.clock is started. It never checks what happens when no activity can handle that intent. I can force that case in the same test by calling checkActivities(true) on the shadow application. Then clicking item 0 should produce the "You don't have Google Play installed" toast. That toast text is probably produced by the activity's click handler; I should confirm the exact wording there. The offline test, withoutNetworkTheButtonsOnlyToast, currently clears the active network before doing anything. So it only ever covers the toast branch.

I'll rework it so it first clicks button_retry while the network is still up. Then I assert that the shown-dialog count goes up by one, which probably means a loading dialog appears as the reload starts. After that I null out the network info and keep the existing checks that retry and the other buttons only toast "No Internet Connection..". The test name should describe both behaviours.